The articles section view model contract types its streams with an unclear alias, `f_2`, imported from `Ma`, and not with RxJava's `Flowable`. We want the interface to state its stream type plainly, so implementations and views can work with it directly and stay consistent with the other view models.

Today `ArticlesSectionViewModel` declares `articles` and the nested `ArticleViewModel`'s `pictureUrl`, `categoryLabel` and `articleTitle` as `f_2<...>`. What `f_2` is, is unclear from its name. The implementation already builds these values with `flowableOf` and a `map` over the resource, so the natural type is `io.reactivex.rxjava3.core.Flowable`. I'll swap the import and retype all four properties. `onTapped` and the property names and generic arguments (`URL`, `String`, `List<ArticleViewModel>`) stay as they are, so the contract's shape doesn't move.

The same switch has to reach `ArticlesSectionViewModelImpl`, whose overrides must match. The sibling section interfaces get it too, so nothing keeps depending on the old alias. It's a type-only change for this file.

Tests should probably check that the impl still compiles against the interface and that subscribing to `articles` yields one `ArticleViewModel` per article. Each item's title, category and URL should come through as expected. A malformed `imageUrl` still throws while mapping, as before.